The upload-saving method in OverViewServiceImpl uses misleading or misspelled local variable names: a loop variable named `resutl`, the reloaded upload record called `addingRest`, and a single-letter `p` for each PDF entry. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

The method first saves the PatientUploadedFiles record through overViewRepository.addImages. It then loops over imagesRequestDTO.getImages(), creating an Images entity for each entry and saving it with addImagesFles. It reloads the record with getImagesById into `addingRest`. If the PDF list is not empty, it builds a PDFS object `p` for each entry, links it back through setLabReports, and collects it in `pdfs`. Finally it attaches the list and saves the record again. None of the names help: `resutl` is a typo for a single image, and `addingRest` is really the stored upload record.

I am only renaming, to `image`, `storedFiles` and `pdf`. I am not touching the logic, the repository calls, or existing oddities such as the method name addImagesFles or the PDF loop variable `result`. Related services get the same kind of naming cleanup at the same time. Since every variable is local, nothing outside the method changes. No new test is needed. Existing tests for saving uploads should still show the same images saved and PDFs linked to the reloaded record.